In the social media screen's binding class, the fields that hold the back button and the five social buttons have names like view7f0900c0 and view7f090253. Those names say nothing about which button each field holds, so anyone reading the constructor or unbind() has to match every field to its findRequiredView call by hand. One comment even refers to the back button by that opaque name. Each field should be named after the button it holds, matching the sibling binding classes. Binding, click handling and unbinding must behave exactly as they do now.

Right now the class keeps six private View fields: view7f0900c0, view7f090253, view7f090316, view7f090677, view7f090370 and view7f0906ec. The constructor looks up backBtn, facebookBtn, instgramBtn, twitterBtn, linkedBtn and youtubeBtn in that order and stores each one in one of these fields. It then sets a DebouncingOnClickListener on each. The back button's listener goes to onViewClicked, and the five social buttons all go to onSocialClicked. In unbind() the code sets each stored view's listener to null and then nulls the field. The code works. It is just hard to read: a field's meaning depends on where it is assigned, and a mismatch in unbind() would be easy to miss.

The fix is to rename the fields after the view ids: viewBackBtn, viewFacebookBtn, viewInstgramBtn, viewTwitterBtn, viewLinkedBtn and viewYoutubeBtn. I am keeping the "instgram" spelling deliberately. The field should match R.id.instgramBtn exactly, so that a search for the id finds the field as well. Fixing the spelling only in the field name would split the two apart, and renaming the id itself would reach into layouts and the fragment, which is beyond this task. The comment above the back-button lookup names the old field, so it has to say viewBackBtn now or it will be stale.

I considered other approaches. The back button and the social buttons have no fields on the fragment; the existing comment says so for the back button. That means I cannot reuse target fields the way PreferencesFragment or UpdateProfileFragment can reuse submitBtn or updateButton. Adding fields to the fragment only for naming would change the fragment's surface for no functional reason. Putting the six views in an array or list and looping in unbind() would shorten the code. It would also make this class look unlike every other binding class, and the pairing of each view with its handler would become less clear. A plain rename keeps the structure the same.

The other binding classes follow the same scheme. ProfileFragment gets viewNavigationBtn and viewBackBtn, PreferencesFragment gets viewSubmitBtn, UpdateProfileFragment and UpdatePasswordFragment get viewUpdateButton and viewNextButton, and BillingInfoFragment gets viewCopyFromContactsButton and viewSubmitBtn. Using viewBackBtn here matches ProfileFragment, so the same id gets the same name in every class. Some of the new names follow the Java field names, such as updateButton, rather than the snake_case ids. That matches what those classes already call the views, so the scheme stays consistent.

On risk: all six fields are private, so no other class can refer to them directly. Every assignment and every use in unbind() has to be renamed together, or the class will not compile, so the compiler catches any missed spot. The order of the lookups, the description strings passed to findRequiredView, the debouncing listeners and the handler calls all stay the same. I should still search the project for any reflection or ProGuard rule that mentions these field names. I don't expect one, but that needs a look before I rely on it.

A test should check that behavior is unchanged. Inflating the fragment's layout and binding must still find all six ids. A click on backBtn should reach onViewClicked, and a click on each social button should reach onSocialClicked with that button as the argument. After unbind(), clicking any of the six views should no longer call into the fragment, which shows that each renamed field was cleared against the right view.